The studio actions test class repeats the same hand-written wait loop (sleep, check, up to 100 tries) five or six times. The copies differ slightly: some read the studio's slide, or query the stored slide, straight from the test thread rather than the event thread, and some give no assertion message, so a timeout says little. I want one consistent way to wait for a condition, checked on the event thread, that fails with a message naming what was awaited. I also want the imports tidied up. The tests should cover the same behaviour as before.

Today each wait in this test class is its own loop. awaitArchiveFolder, startStudio and expandArchiveFolderInDialog each keep a one-element boolean array and loop up to 100 times. Each pass sleeps 50 ms and sets the flag inside client.edt, and the method asserts on the flag afterwards. Only startStudio and the dialog helper pass a message to that assert. Three other waits follow a weaker pattern. startStudio polls studio.getSlide() from the test thread. The save test re-queries client.query and parses the slide on the test thread until it has children, then asserts exactly one. The undo test polls studio.getSlide() != slide with no assert at all, leaving it to the next assertEquals to fail.

The real issue is that these reads leave the event thread while the studio changes its slide on it. There is also no shared shape, so a failure reports either a bare assertTrue or a wrong count instead of what never happened. I'll add a small private Check interface whose done() may throw Throwable. An await(String, Check) helper sleeps 50 ms, runs the check inside client.edt, stops as soon as it returns true and otherwise tries 100 times. After that it asserts with the given text, which keeps the existing roughly 5 second budget and cadence. I'll also add an archiveTree() accessor, because the cast from the state repository's "ModuleTree" appears in several checks.

Rather than a generic poll-until helper that runs off the event thread, I'm running every check on the event thread. The tree and studio state belong there, and each Job already runs through client.edt, so this just makes all waits uniform. One side effect needs care: the save test's client.query now runs on the event thread too. That should be acceptable because the organizer is idle by then, but the slide's id must be captured in a final local for the anonymous class. In startStudio, studio must be final, and in the undo test the captured slide and studio have to be final for the same reason. If they are not declared that way yet, I'll make them so.

The checks that also do something, such as selecting the tree node and pressing ACTION_STUDIO_START, or expanding the archive row in the dialog, return true right after acting, so they fire once. In the dialog I can call expandRow(row) and return at once, which removes the need for TreePath and its import. The save check now waits for exactly one child, not for more than zero. It then re-queries once to get the slide for the class assertion. A slide that showed up with two children will now time out as "slide saved" instead of failing an equality, which is acceptable for a test.

Alongside that, I'll move the PersonalSettings import into sorted order and drop the stray blank line among the javax imports. I'll give the mouse event coordinates named x and y so the press and release lines stay readable. I'll also note on eachInsertButtonAddsItsComponent that it works on a template because the table button needs one. None of this changes what the tests assert.

What the suite should still pin down is the same as before. The archive folder appears before inserts, and the studio opens with a slide for the selected record. The dialog's archive folder can be expanded, a saved slide holds one PSlideRectangle, and undo reloads a slide with three children. Each timeout should now name its wait: archive folder, tree node, slide loaded, archive folder in the dialog, slide saved, slide reloaded.